The skin applier cannot be built against the skin catalog it styles from. It asks the catalog for round-rect, round-rect-inverted, round-tab and round-tab-inverted nine-patch shapes under names the catalog does not expose, and it expects a nine-patch type the catalog does not supply. Every rounded skin (buttons, day tiles, inspectors, tooltips, the time bar) should be built from the catalog's existing atlas shapes and their current insets. The border sizes, alphas and colours must stay as they are. Until this builds, none of these controls can be styled.

Every rounded background in `SkinApplier` is built the same way: it wraps a `NinePatchLayout` around a shape from `factory`, usually inside a `HighlightableItem`. The applier reads `roundRectSprite`, `roundRectInvertedSprite`, `roundTabSprite` and `roundTabInvertedSprite`, and the day-tile and time-bar cases hold them in locals typed `NinePatchSprite`. The catalog, `RsSkinCatalog`, names its fields `roundRect`, `roundRectInverted`, `roundTab` and `roundTabInverted`, with no suffix, and types them `LayoutParamsHolder`. `NinePatchLayout` also takes a `LayoutParamsHolder`. So the applier expects a type and four fields that do not exist, and that mismatch is why it fails to build.

I could add `...Sprite` alias fields to the catalog, or I could point the applier at the names the catalog already uses. I will rename the references in the applier. The catalog is the source of truth and the shorter names are already there, and alias fields would just be two ways to reach the same object. The local variables in case 4 and case 23 can keep their `...Sprite` names, because only their initialisers change.

For the type, I want a real nine-patch object instead of the loosely named holder. I will add `NinePatchSprite`, built from an atlas `Cell` and a grid `FloatRect`. It keeps the whole region as `frame` and the grid as `insets`, and it slices the region once into nine pieces. The column edges are 0, grid x, grid x + width and the region width, and the rows work the same way; each piece is offset by the region's own x and y in the texture. The catalog's four fields, the `NinePatchLayout` constructor and `ButtonStyle.buttonShape` all switch to this type. Other callers of `LayoutParamsHolder` may exist and still need a look.

The insets must come through unchanged. The round-rect grid is not floored, so at scale 1.5 it is 24, 24, 21, 21. The inverted rect and the tabs are floored, so at scale 1.3 a 16 becomes 20. The slicer only reads the grid, so both cases pass through as they are. If a grid reaches past the region, the slicer clamps the piece width and height to zero with `Math.max` and does not produce negative sizes. I also have to read the grid as x, y, width, height, meaning the left and top borders plus the stretched middle, and not as four border widths.

In the tooltip case the body is already declared as `NinePatchLayout`. In the location-button case it is declared as `DisplayBody`. I will make that one `NinePatchLayout` too, so both sites keep the concrete layout type. Whether `DisplayBody` is even a supertype of `NinePatchLayout`, which extends `ResizableElement`, is unclear to me, and this avoids depending on it. Every alpha (1.0, 0.8), every `defaultColorOverride` and every scheme id in the applier stays exactly as it is.

A test should slice a 46 by 46 region with grid (16, 16, 14, 14). It should check 16-pixel left and top borders, a 14-pixel middle and 16-pixel right and bottom borders, with each piece offset by the region's origin. It should also check that an oversized grid gives zero-sized pieces, not negative ones. At the catalog level, the four shapes should be non-null and their insets should match the floored and unfloored values at a non-integer scale. Running the applier over a button, a day tile and the time bar should give skins whose layouts carry those same insets.